The editor code calls the same things by different names in different places. The current note's shape container is reached as `shapeList` in some classes and as `layer` in others. The handler's owning activity, the page-scale getter, the cache-refresh call on the page view and the frame list all have competing names too. Anyone reading paste, photo capture, presentation playback or touch handling has to work out that these names mean the same objects. I want each of these to have one consistent name across the editor. Pasting, photo insertion and frame navigation must behave exactly as they do today.

In the paste task, `runInBackground` works out the visible area in page units. It takes the editor's scroll divided by the hint's page scale, subtracts the hint's left-margin value times `AppSettings.scale` on x, and extends the area by `selectionEnd` and `scrollPosition` divided by zoom and scale. If the pasted source would land inside that area, the copies are shifted by `space`. The task then restores page state and duplicates each child of `rootItem` into the current hint's shape container. Type 20 elements count in `addedSpecialCount` as well as `addedCount`. Finally it marks the container dirty, updates tool state and returns true. `onResult` refreshes the page view's cached bitmap. It invalidates the editor if `activeTarget` is 4 and otherwise switches mode to 4, then shows the insert hint toast.

The logic is fine. The trouble is naming. `EditorTouchHandler2` already calls `getScale` on the hint, while this task calls `getPageScale` with the same argument. The document model is `layer` in one class and `shapeList` in another, and frames are `frames.items` next to `marks`. I want one name per concept: `note` for the handler's activity, `document` for the element container, `marks.boxes` for frames, and a single scale getter and bitmap-refresh method. I could keep the old names as forwarding aliases, but that leaves two spellings in use, which is the confusion I'm trying to remove. So I update every call site instead. That covers `CapturePhotoTask`, `FptBarController` (including its scroller call and frame lookups), `EditorTouchHandler2` (including the `ShapeTool` import moving package and `transform` becoming `matrix`), and whatever else refers to these members.

One name needs care. The x offset currently comes from `getLeftMargin`, and the accessor it maps to has a name, `getLayoutMode`, that doesn't obviously say "margin". The comment still talks about the left margin. Before I switch, I need to confirm that this accessor returns the same value. If it doesn't, the visible-area test and the presentation origins in `FptBarController` would shift. Everything else must stay as it is: the type 20 double count, the constant true result, the mode 4 branch and the toast.

For tests, the project has to compile with no remaining references to the old member names. A paste test should pin down the visible-area bounds and when the offset is applied. It should check that pasted elements come out selected and that the added counters match the element types. Photo insertion and frame navigation by index, including -1 for the last frame, should still open links or zoom to the same rectangles.